The emoji item view factories no longer compile against the current emoji component APIs. The factories build the picker category title, the emoji-with-counter cell and the skeleton stub for the cloud. Several constructors and factory methods they call now use different parameter names, and one parameter the stub code passes is gone. Callers in the cloud and grid adapters also address the factories by new argument names. The factories need to be brought back in line so the emoji module builds and these views render as before.

These factories use named arguments in several calls. createEmojiAndCounterView passes emojiWithCounterStyleHolder to SbisEmojiAndCounterView. The stub builds an SbisEmojiAndCounterViewModel with emojiModel and passes isEmojiAnimated = false to SbisEmojiViewsFactory.createEmojiAndCounterView. It also hands SkeletonConfig.default a cornerRadius and gives SkeletonView a child. Those names no longer match the callee signatures, so the compile breaks right here.

The fix is to rename the arguments: styleHolder for the view's style holder, emoji for the model field, radius for the skeleton corner, and skeletonMask for the wrapped view. I drop isEmojiAnimated entirely because the factory no longer takes it. I need to confirm the stub is still static by default, since a skeleton placeholder should not animate. The values passed stay the same: DEFAULT_EMOJI, emojiSkeletonCornerRadius, the shimmer colour and LEFT_TO_RIGHT direction. The padding copy from baseView also stays, so the skeleton and the view keep matching sizes.

The category title's setTextSize call becomes the textSize property on SbisTextView. I want to check that this property takes the same units as the value in pickerCategoryItemTextSize. If it doesn't, the titles would come out the wrong size. The parameter name emojiAndCounterStyleHolder on createEmojiAndCounterView stays as it is, and the cloud adapter is switching its call to that name. The grid and cloud adapter constructors are being renamed in the same pass. A test should inflate each factory's view and check a few things: the title text size, the stub's padding matching the base view, and the fixed id on emoji-with-counter views.